When the sticker task check reports success for task type 1, the "rate the app" mission, the app only refreshes the clipboard. The user is never sent anywhere to rate the app. Completing that mission should take the user to this app's page in the store app. Marking the selected sticker should work as it does now. If no store app is installed, nothing should crash.

In StickerDownloadPresenter's onHistory callback, a result with e == 0 and iCallBack == 1 calls ClipboardUtil.refresh on ModuleManager's context. It then sets status bit 2 on selectedSticker and writes its id, state and status back through the group module. Other success codes go straight to onSuccess. The clipboard refresh makes no sense for a rating mission, so the action is wrong, not the branching. I am replacing only the ClipboardUtil call with a store launch and keeping the sticker marking and the other branches as they are. The comment should also say that type 1 is the rating mission.

I am putting the launch in a small static helper, openStorePage(Context). It builds an ACTION_VIEW intent on a market details URI made from context.getPackageName(). The context comes from ModuleManager and is probably not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If no store app is installed, startActivity throws. I catch that and log it so the sticker marking still runs after the call. One other place in the project is moving away from a ClipboardUtil helper toward a plain intent, and this follows that approach. The ClipboardUtil import may then be unused here, which still needs a look. A test should check that iCallBack 1 fires a VIEW intent with the package's market URI and the new-task flag, that a missing handler does not throw, and that other codes never launch anything.